On a topic screen with long content, the expand button in the header shows up, but tapping it does not reveal the whole text. The expanded height comes out no larger than the collapsed one. Tapping expand should grow the content area to fit everything, so readers can get to the full topic.

The expand handler in TopicActivity takes its target height from contentListView.getMeasuredHeight(). According to the nearby comment, the content is clamped at first bind, the expand button appears, and tapping it calls the method with true. My guess is that the measured height at that moment is just whatever the last layout pass produced under the clamp, so it never reflects the full content. The fix is to re-measure the view right before reading the height: EXACTLY its current width, and AT_MOST a very large height (Integer.MAX_VALUE >> 2, so the value stays inside MeasureSpec's size bits). That gives the real desired height and avoids hardcoding a value. It depends on getWidth() being non-zero when this runs, and that probably holds once the header has been laid out.

For the test I'm opening topic 71 in Robolectric, waiting until relate_content is visible, recording the height in ll_topic_content's layout params, clicking expand, and asserting the height grew. Separately, a failed detail request on a page after the first should not show the empty view. It should decrement page and call ideaAdapter.loadMoreFailed() so the list can retry.